The shop and equipment code keeps its state in GameView fields whose names say nothing about what they hold. The player's gold lives in score. Ownership flags live in levelUnlocked. Bag capacities are in stageDelays, and the equipped bag and board are in timeLeft and tickCount. Shop prices sit in stageSizes and enemyStats, the board speed rows in speedTable, and the shop cursors in offsetY and offsetX. Anyone reading the shop, the ending screen or the tests has to decode these names first. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Today the shop tests read as if they were about levels and timing. The refill test sets GameView.score to 500 and expects 480 after a 20-gold paint refill. It checks levelUnlocked[2] after buying bag 2 and levelUnlocked[5] after buying skateboard 1, and it subtracts stageSizes[2][0] and enemyStats[0][0] as the prices. The refusal test sizes paintLeft from stageDelays[timeLeft]. The arithmetic is correct, but every name points the reader somewhere else. The same confusion runs through ShopScreen, EndingScreen and EquipmentTest. There the equipped board is tickCount and the board stats come from speedTable.

The fix is a pure rename of the GameView fields, with all readers updated to match. score becomes gold and levelUnlocked becomes owned. stageDelays becomes bagCapacity, and timeLeft and tickCount become equippedBag and equippedBoard. stageSizes becomes shopPrices, enemyStats becomes boardPrices, and speedTable becomes boardStats. offsetY and offsetX become bagCursor and boardCursor. I am not adding accessor methods or a separate inventory object. That would change structure as well as names, and it would make the change harder to check against the current behaviour. Indices stay as they are: owned 1..3 are the bags and 5..7 the skateboards, as the ShopScreen comment says.

The risk is that some of these fields probably also serve unrelated purposes. score, timeLeft and tickCount in particular sound like general game state. Before renaming, I need to check every use and confirm it really means gold, the equipped bag or the equipped board. If a use means something else, it needs its own field rather than a blind rename. Comments that name the old fields also need updating, such as the ShopScreen header and the EndingScreen panel-priority comment. The save and load code probably touches these values too and needs a look so the stored layout does not shift.

The tests keep their assertions and values and only change the names. The purchase test still expects 480 after the refill and the same price subtractions. The refusal test still expects gold unchanged for a refill that does not fit, an already-owned bag and an unaffordable bag 3. The equipment test still expects equippedBag and equippedBoard to move only for owned items that fit. If they all pass unchanged in substance, the rename preserved behaviour.